The show-more flag on the spring list view and its adapter is getting a boolean-style property name in those classes, and this explore view still uses the old name, so it no longer builds. It should use the new name with unchanged behaviour.

Right now the view decides on "more" mode when total is above 8 and at least 5 items are loaded. It then sets showMore on both rvSpring and adapter and adds either havaMoreDecoration or noMoreDecoration. The owning classes are moving that property to a boolean-style name, probably for Kotlin naming conventions. Call sites that still write showMore will break, so I only update the four assignments here to the renamed property. The condition, the choice of decoration and the order stay as they are. The adapter is still assigned last, so its flag is set before refreshData runs. I would rather not add a compatibility alias in the other classes, because one name is clearer.

Other callers of the old name probably exist, and I still need to search the project for them. A test should pin the boundaries. A total of 10 with 5 items should set both flags true and use the "more" decoration. A total of 8 should leave both flags false.